The circular volume view always draws its arc as though the value were out of 100. When a maximum other than 100 is used, the sweep is wrong: it stops short or overshoots a full circle. The arc should reflect the value relative to the configured maximum, so that reaching the maximum draws exactly a full turn.

Inside the animator's onAnimationUpdate, DynamicCircleVolumeView turns the animated value into currentAngle by dividing by 100f and multiplying by 360, then calls invalidate. The class already has a maxValue field. If maxValue is anything other than 100, the angle ignores it. With a max of 200, a full value would draw 720 degrees; with a max of 50, it would stop at 180. I intend to divide by maxValue cast to float instead of the literal 100. The float cast matters, because integer division would collapse every value below the maximum to zero. I'll also update the comment so it no longer describes a fixed percent.

If maxValue could be zero, the result would be a float infinity or NaN before the int cast. I should check how maxValue is set and whether it is guarded against that. A test should confirm that with a non-100 maxValue, the maximum gives 360, half the maximum gives 180, and zero gives 0.